TextTransliterator currently sends all text through a generic default string delegate, so transliteration on Android does not follow the platform's own locale-aware string handling. It should use the Android platform string behavior, so that results match what Compose text produces on the device.

TextTransliterator holds one static stringDelegate. Its static entry points, such as transliterate(String, Locale), pass the text and the Locale's platform locale to that delegate. Right now the delegate is typed as StringDelegate and built as DefaultStringDelegate(0). That is a general implementation, not the Android platform one, so casing and locale-specific conversions can differ from what Compose's Android text stack does.

I'll retype the field as PlatformStringDelegate and build it as AndroidStringDelegate(0), importing PlatformStringDelegate from androidx.compose.ui.text and AndroidStringDelegate from androidx.compose.ui.text.platform. I'm keeping the single shared static instance rather than making a delegate for each call. The entry points' signatures don't change. The field is public, so any caller that relied on the old StringDelegate type needs a look. Other methods that call into the delegate probably need adjusting to PlatformStringDelegate's method names. A test should check locale-sensitive input, for example Turkish dotted and dotless i, against the platform's expected output.